Our generated request builder overrides its parent's fluent methods under short, unclear names (c_5, w_3, v, h, i, j, k, r, u). These do not match the public names that callers use, such as clone, apply, listener, lock, centerCrop, centerInside, circleCrop, onlyRetrieveFromCache and skipMemoryCache. The class also carries a duplicate clone and a duplicate apply, and its lock sets a field directly instead of going through the parent. The builder should override the real API methods so that fluent chains keep returning the builder and behave like the parent.

Today the builder forwards calls to the parent through methods with unclear names. c_5 casts super.c_5(). A separate clone returning Object calls c_5. w_3 wraps super.w_3, and v wraps super.v for the listener. Single letters i, j, k, r and u wrap their super counterparts. h does not delegate at all: it writes this.t = true and returns this. There are also two apply paths. w_3 returns RequestBuilder, and an apply(BaseRequestOptions) returning BaseRequestOptions quietly routes to super.w_3. The String and Object overloads of load call loadGeneric rather than super.load, while the Integer overload already calls super.load.

The problem is that these names do not line up with what callers write. A call like builder.centerCrop() or builder.listener(...) probably never reaches these overrides, so the chain can fall back to the parent's return type. The duplicated clone and apply make it unclear which override wins. The direct write in h also skips whatever the parent's lock does, such as guards or auto-clone handling, which still needs a look. The sibling options class and the request manager are moving to the same real names (lock, centerCrop, asDrawable, asBitmap and so on), so the parent types probably expose those names now.

I plan to rename each override to its public name and delegate to super under that same name, casting to GlideRequestBuilder. That gives clone, apply, listener, lock, centerCrop, centerInside, circleCrop, onlyRetrieveFromCache and skipMemoryCache. The two extra forwarders go away, leaving one clone that returns GlideRequestBuilder<TranscodeType> and one apply returning RequestBuilder. lock now calls super.lock() instead of setting the field, so the parent's semantics apply. load(String) and load(Object) switch to super.load so that all three overloads follow one path. I could have kept the odd names and added real-name aliases beside them, but that keeps two entry points per operation and keeps the same ambiguity, so plain renaming is cleaner.

A few edges need care. transition(TransitionOptions<?, ? super TranscodeType>) becomes a raw TransitionOptions parameter. That probably matches the parent's signature so the override resolves, at the cost of an unchecked warning. Most overrides here keep the broad RequestBuilder or BaseRequestOptions return types, unlike the options class, which narrows to its own type. The runtime object is still a GlideRequestBuilder through the casts, but callers need the cast to see it statically. The transition overload that takes a DiskCacheStrategy is left as it is. Because every renamed method carries @Override, any name the parent lacks fails to compile, which is a useful check on the renames.

A test should pin down a few behaviours. Chaining centerCrop, circleCrop, centerInside, skipMemoryCache, onlyRetrieveFromCache, listener and apply on a builder yields a GlideRequestBuilder instance. clone returns a distinct GlideRequestBuilder. lock leaves the builder locked according to the parent's rules. Each load overload returns a builder whose model is set the same way as calling super.load directly.